Two problems in the job request screens. On the request form, if someone picks a clock-in time later than the current clock-out time, the form keeps the old clock-out and can end up saving a request whose end is before its start. Instead, the clock-out should move to one hour after the new clock-in, both on screen and in what is saved. On the approval side, an approver who taps approve and leaves the detail screen before the server answers should not be hit by that late answer. The approval must still go through.

The form holds a clock-in and a clock-out. Today, picking a new clock-in from the clock-in picker (tag "FRAG_TAG_CLOCK_IN_TIME_PICKER") probably just sets that field and never checks it against the clock-out. A clock-in of 19:00 against a clock-out of 18:00 then stays inverted all the way to the save. The simplest fix that keeps the range meaningful is to push the clock-out to one hour after the new clock-in whenever the new clock-in is not before it. I'd rather do that than reject the pick or clear the clock-out, because it keeps the form savable with a sensible default. The test should check both the label (tvToTime reads "20:00") and the stored check-out time after saving, read back through the UTC-to-local helper, so a display-only fix can't pass. I still need to look at what happens when clock-in plus an hour crosses midnight.

On approval, tapping btnApproveReqJob fires a network call whose callback probably updates views or shows a dialog on RequestJobActivity. If the activity is destroyed by then, that callback runs against a dead screen. The fix belongs in the callback: check whether the activity is finishing or destroyed and drop the UI work. Cancelling the call instead would be wrong, because the server has already been asked to approve and that must stand.

The second test drives the real lifecycle through an ActivityController: set it up, click approve, then pause, stop and destroy it. It then waits for the server to report status 2 and drains the main looper a few dozen times so the late answer actually arrives. It ends by asserting the status is still 2. Any crash in the stale callback fails it.